In the eyebrows panel, loading the colours of the first row ("none") crashes. That row holds no palette data, so the colour lookup dereferences null. The "none" row should simply yield no colours, as an empty list, instead of crashing the worker thread.

Right now getColors in PanelDataCenter takes a PaletteData. If it is already a Palette, it uses it directly. Otherwise it calls getPalette(palette.getGuid()). The "none" row's holder carries no palette data at all, so palette is null. The instanceof check is false and the code then calls getGuid on null. EyebrowsPanel loads its first row's colours this way, and it already treats an empty list as "no colours". So the cleanest fix is to map a null palette to Palette.NONE, which has no colours, and let getPaletteColors return the empty result. That keeps one code path and avoids a special return at the call site or a second null check in every caller.

I'll annotate the parameter @Nullable and document why null is expected. Palette.NONE needs to produce an empty list through getPaletteColors; I should confirm that rather than assume it. A test should call getColors(null) and assert it returns an empty list without throwing. It should also check that a real Palette and a guid-only PaletteData still resolve as before.